The shared UI components use inconsistent parameter names across screens: some take `label`, others `text`; some take `busy` or `loading`, others `isLoading`; and names like `onNavigation` and `autoFocus` are vague. The component signatures are being unified, and the feedback screen must call them with the new names so it builds. Its behaviour must not change.

The feedback screen calls three components with their old parameter names. `AppTopBar` gets `onNavigation` for the back dispatch. `InkAction` gets `label` for the retry button. The composer call inside `Composer` gets `autoFocus = false` and `busy = state.isSending`. The shared components are being renamed across the project, and other screens follow too: `InkAction` and `QuietTextAction` move to `text`, and loading flags move to `isLoading`. Once that happens, these call sites will stop compiling. So this file only needs its named arguments updated: `onNavigationClick`, `text`, `requestFocus` and `isLoading`.

I keep the named arguments rather than switching to positional ones. The modifier is already passed positionally and the other parameters have defaults, so positional arguments would be fragile. The values stay the same. Back still dispatches `BackClicked`, retry still dispatches `RetryClicked`, and both `sendEnabled` and `isLoading` still come from `state.isSending`. The file needs no other change. A compile check catches most of this. A UI test should also confirm that back and retry dispatch the right actions and that the composer shows the sending state while `isSending` is true.